Several store-flow tests, ChatSellerTest among them, only pass because they force an unusually tall screen ("h2000dp"). The product floor sits below a phone's first screen, so without that the tests cannot reach it. The tests should instead run at normal phone size and reach off-screen items the way a user does, by scrolling.

Right now ChatSellerTest carries a Robolectric Config with qualifiers "h2000dp", and its comment says the floor with the product lies below a phone's first screen. The test waits until findText finds the product name in the decor view and then taps that view directly. That only works because the enlarged height lays out the whole store. The tall screen hides any problem a real phone height would show and stops the test from matching real use. The same annotation and direct tap appear in ProductPresellTest, ProductBuyDemandTest, StoreTabTest, ProductDetailTest, ProductShareChatTest, ProductSpotOrderTest and StudioBrowseTest.

I want to drop the annotation and route the tap through a shared helper on AppStartTest's companion, dragUpTo. It takes the root view and a lookup lambda, drags the content up until the lambda yields a view, and returns it for tap. The lambda is re-evaluated, so a view recycled during scrolling is looked up fresh. The helper probably has to fail clearly if the view never shows up, rather than loop forever. The earlier idleUntil wait on findText stays as it is. ChatSellerTest should still open ProductActivity for the right prototype id at default phone size.